The outpatient temporary-close screen no longer builds. Its calls to the shared response-handling helper and to the two close-setting data classes use named arguments that those APIs do not accept. It should compile again and behave exactly as it does now. The list shows its content once loading ends, and saving dismisses the loading dialog whatever the outcome. The page closes only after a successful save.

The activity calls handleResponse twice, in initData and in the batch save, and both times it names the callbacks onComplete and onSuccess. It also builds CloseDateAndWeekdaysData and CloseSettingRequestListData with a parameter called closeSettingDataList. Those names do not match the current signatures, so the file fails to compile. The sibling screens (OutpatientActivity, CaseListDialog, LiveChatFragment) are moving the same helper calls to star, suc and error. The fix that keeps everything consistent is to use those parameter names here too, rather than adding an overload or wrapper just for this screen. For the data classes I use closeDateAndWeekdays and closeSettingRequestList, which I believe are their actual property names. That still needs a quick check against the class definitions.

The behaviour has to stay the same. The completion callback goes to star, which OutpatientActivity also uses for its dismiss-on-finish work. The success work goes to suc. I still need to confirm that star fires on failure as well as success. If it does not, a failed save would leave the loading dialog showing, which would contradict the comment about keeping the user's edits. A test should cover three things. A failed save must dismiss the dialog without finishing the page. A successful save must finish it. An empty row list must still call showContent.